Both point pools repeat the same bookkeeping after collecting logs for upload: they clear their set of syncing log keys and refill it by hand. The copies already differ, since one checks for null and the other does not. This step belongs in the shared base class, so each pool has one place to keep it correct.

Today UserMoaiPointPool calls beforeSync(POINT_LOG_MAP) inside its class-level lock, then clears SYNCING_LOG_KEY_SET and adds getUniqueKey for each returned log. UserPointPool does the same, except it guards against a null result first. afterSync relies on this key set to tell uploaded logs apart from those added while the sync is out, so both pools need to fill it the same way. I am adding a beforeSync overload in BaseUserPointPool that takes the map and the key set, calls the existing one-argument beforeSync, rebuilds the set and returns the list. Each pool then makes one call. This is better than a bare helper that only fills the set, because the caller cannot forget to refill it.

The new overload loops over the result without a null check. I need to confirm that beforeSync(Map) never returns null, or add the check. The base method is synchronized on the instance, and the callers hold their class-level lock, so taking both locks nested should be fine. A test should check that after the call the key set holds exactly the keys of the returned list and none from an earlier run. It should also check that the map is left as it was.